The resource web view in the student app only covers half of what a page can do. It loads the internal page with a session cookie and downloads files the page serves as attachments. But there is no check on what happens when a student taps a link inside that page. A PDF link should open in the app's PDF viewer, and a link in the app's own scheme that names an announcement should open that announcement's detail screen. Both should stay inside the app. Without a test pinning this down, in-page navigation can quietly break while the download path still passes.

The existing test, anInternalLinkOpensInTheAppsWebViewWhoseFilesDownload, opens the "Maths games" resource and gets a ResourceWebViewActivity. It reads the shadow of its WebView and checks the loaded URL and the session cookie. It then fires the download listener with a PDF attachment, answers the permission prompt and checks that one DownloadManager request ends in "/scores.pdf". Nothing covers the WebViewClient, so the routing of taps inside the page is never exercised.

I want to extend this test rather than write a new one, because the activity, cookie and page are already set up here. The test currently passes the WebView straight into shadowOf. I'll keep the WebView in its own variable, since shouldOverrideUrlLoading needs the real view as its first argument. I'll then call the client's shouldOverrideUrlLoading with two URLs. The first is a PDF under Endpoint.BASE_URL ("/files/res/1503/rules.pdf"). It must return true and then, after AppTestSupport.settle(), the next started activity must be PdfViewerActivity. The second is "qql-skolastu://announcement?id=802". It must also return true, and the next activity must be AnnouncementDetailActivity showing "Parent-teacher meeting".

That title probably has to come from the test portal's fixture for announcement 802, which I still need to check. Asserting true on both calls matters, because it proves the web view does not try to load those URLs itself. I'll settle before each openNext so the started intents are recorded. The order also matters: openNext(web) has to pick up the PDF viewer first and the announcement second, not the download activity from earlier. That should hold because the download goes through the system service rather than an activity, but I'll confirm openNext's semantics when I run it.